PageBridge, the lazy front for ChannelApi, still uses an unclearly named fragment type (o0OoOoOO_2) in the return types of createChannel and openChannel. Its null checks go through an unclearly named Intrinsics method, and it takes its string decoders from a com.runtime.text.codec.impl package that the rest of the app no longer uses. Callers such as HotspotFetcher and PageRouteHandler now work with androidx Fragment and FragmentActivity, so PageBridge should expose the same types and use the same helpers. That lets those callers compile against it and keeps the module consistent. Behaviour should stay exactly as it is.

PageBridge extends LazyDelegate<ChannelApi> and delegates through getOrCompute(). Each public method first checks its non-null parameters. Some methods also write a ModuleLog entry before forwarding. createChannel(name, tag) checks both strings and logs. listAll(callback) checks and logs. listChannels(page, callback) and fetchItems(key, index, callback) only check. openChannel(i, str) checks str and returns whatever the delegate returns. Every check calls Intrinsics.oO0OOo00 with a message from ByteStringDecoder or StringDecoder. Those decoders are imported from com.runtime.text.codec.impl. createChannel and openChannel return o0OoOoOO_2, whose meaning is unclear from the name alone.

The problem is a type mismatch with the code around this class. BaseFragment now extends androidx.fragment.app.Fragment. HotspotFetcher assigns api.openChannel(...) to a Fragment and wraps it in Response<Fragment>. PageRouteHandler's handle takes a Consumer2<Response<Fragment>>. While PageBridge keeps returning o0OoOoOO_2, those call sites either do not compile or rely on a type whose relation to Fragment is unclear. The other files also call Intrinsics.checkNotNullParameter and import decoders from app.strings. PageBridge is now the odd one out.

My plan is to change the two return types to Fragment and replace the import of o0OoOoOO_2 with androidx.fragment.app.Fragment. I will change every Intrinsics.oO0OOo00 call to Intrinsics.checkNotNullParameter and import ByteStringDecoder and StringDecoder from app.strings. I could instead keep the old names and add adapters or casts in each caller, but that spreads the problem around. It also leaves PageBridge out of step with BaseFragment and the fetchers that already moved. Using the standard names in this one place keeps the public surface honest.

The behaviour must not drift. Each decode call keeps its exact byte array and integer argument, including 168, 173, 89, 94, 118, 119 and 88 for the checks, and the log message arguments. I also keep which decoder class each call uses: createChannel's name check uses ByteStringDecoder, while its tag check and both fetchItems checks use StringDecoder. The ModuleLog calls in createChannel and listAll keep their arguments. listChannels still logs nothing. openChannel can return null, because HotspotFetcher tests for null and builds an error response. PageBridge must pass null straight through without adding a check.

Other code has to follow. ChannelApi and the implementation that getOrCompute() produces probably declare the same o0OoOoOO_2 return types. They need a look and the same retyping, or the delegation calls will not compile. I should also search for other callers of createChannel and openChannel that still expect the old type. The app.strings decoders need to offer the same decode(byte[], int) signature that these calls depend on. BaseFragment and the route handler already call it that way, but it is worth confirming for ByteStringDecoder in particular.

A test should pin down that createChannel, openChannel, listAll, listChannels and fetchItems each throw when a required argument is null. It should also check that each method forwards its arguments unchanged to the lazily computed ChannelApi. For createChannel and openChannel, the test should confirm that the exact Fragment instance from the delegate comes back, and that a null from openChannel reaches the caller as null. Finally, a compile-level check that HotspotFetcher and PageRouteHandler build against the new signatures covers the main reason for the change.